The Binder stub for the download engine callback is hard to read. Its asInterface method uses terse names like obj and iin. Its onTransact method compares transaction codes against bare numbers, 1, 16777215 and 1598968902, with nothing to say what they mean. I want this code to be self-explanatory, matching the cleanup under way for the sibling engine interface, and to behave exactly as it does now.

Today asInterface takes an IBinder called obj and returns null if it is missing. It queries the local interface into a variable called iin, returns it if it is an IDownloadEngineCallback, and otherwise wraps obj in a Proxy. onTransact enforces the interface descriptor when the code lies in the inclusive range 1 to 16777215. It answers code 1598968902 by writing the descriptor into the reply. Those numbers are the framework's first and last call transaction codes and its interface transaction code, but a reader cannot tell that.

I'll rename obj to binder and iin to localInterface. I'll replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The constants have the same values, so the inclusive bounds and the equality check keep their meaning. I'll use the framework constants and not define local ones, because the code already depends on IBinder and local copies could drift. The same edit is already in the IDownloadEngine stub, so the two stay alike. A test should confirm three things. A local binder returns the same instance. A remote binder gets a Proxy. An interface transaction writes the descriptor.